The character stat accessors in the combat engine carry names that do not match what they hold. Hit chance reads `getAgiTotalFromSkills` against `getResistTotal`. Physical attack uses `getSpeedTotal` plus `getVitality`. Skill power scales by `getAttackBonus`, and magic defence comes from `getLuck`. Level-up stores the next-experience value through `setMagBonus`. This makes the formulas and the level-up code very hard to read and to check. I want every stat accessor named for the stat it actually represents, across the engine, status menu and save code. Gameplay, displayed numbers and save compatibility must stay exactly as they are.

Right now the combat engine computes the hit threshold from the attacker's `getAgiTotalFromSkills()` scaled by effect modifier 8, minus the target's `getResistTotal()` scaled by modifier 9. Physical damage adds `getSpeedTotal()` (modifier 6) to `getVitality()` (modifier 2). It sets that against `getDefense()` (modifier 7) plus `getSpirit()` (modifier 3), and takes attack minus half the defence. Skills scale power by 100 plus `getAttackBonus()` through modifier 11, over 10000. Magic defence percent is `getLuck()` times modifier 12, capped at 100. Those names say speed, vitality, luck. The roles say accuracy, evasion, attack, strength, constitution, magic attack and magic defence.

The level-up block shows the mismatch most clearly. It loads a record from `LevelTable.loadLevelStats` and writes `rec[0]` through `setMagBonus`. That slot is really the experience needed for the next level. It writes `rec[1]` through `setHpBonus`, then compares max HP, and `rec[2]` through `setAtkBonus`, then compares max MP. For `rec[4]` it calls `setMpBonus` but measures the change with `getSpirit()`. That pair only makes sense once both are seen as base constitution versus total constitution. On the character class, `getLevel()` even returns a field called `resBonus`.

I'm doing a pure rename rather than adding comments or reshaping the formulas. Comments would leave every call site misleading. Restructuring the stat storage would risk changing arithmetic, record indices or the save layout. So each getter and setter keeps its exact semantics and call position, and only its name changes. The rec index order, the effect modifier ids, the division by 100 and 10000, and the cap at 100 all stay untouched. So does the `statMsg` index attached to each delta.

Base versus total is the subtle part. The level table writes base values, such as `setBaseStrength` and `setBaseConstitution`. Combat reads totals, such as `getStrength` and `getConstitution`. The level-up delta for constitution compares totals before and after setting the base. Strength, accuracy, evasion and magic attack compare the base values they set. I need to keep that distinction exactly as the current calls encode it. Otherwise the level-up messages could report different numbers. The section around `rec[5]` already reads sensibly and stays as is. I'll also leave the local names like `prevVitBonus` and `prevBaseAtk` alone for now. They are only temporaries.

Other code has to move in lockstep. The party status menu draws wisdom, accuracy, magic attack, magic defence, evasion, strength, constitution and attack through the old names. The save manager verifies and writes fields in a fixed order: next experience, max HP, max MP, base strength, and onward. The names there must change without reordering a single read or write. Any other caller of the old accessors, in shops, items, AI or enemy setup, still needs a look. So does the field that reads as a drop item id rather than a guard value. The compiler will flag whatever I miss, since the old names disappear.

A test should pin down that behaviour is identical. For fixed attacker and target stats and effects, the hit threshold, physical damage, skill power and magic defence percent must come out the same as before. A level-up from a known record should produce the same stat values and the same sequence of delta messages. A save written before the rename should still load and pass the consistency checks. The status screen should show the same numbers in the same slots.